The job tests each carry their own copies of the same small helpers. There are several: one finds a list row by its visible text, one gathers the text of visible TextViews inside a row, one picks an item from the navigation drawer, and two open the portal search and choose a school. DistrictJobTest and PortalJobTest each have their own versions, and they drift apart as the suites grow. I want one shared place for these helpers, so every job test finds rows, drawer items and schools the same way. The tests themselves should still check exactly what they check today.

DistrictJobTest has three private helpers of its own. The first is `collect`, which walks a view tree and adds the text of every shown, non-empty TextView to a list of strings. The second is `rowWithText`, which runs `collect` on each child of a RecyclerView and returns the first row whose texts contain the label, or throws an AssertionError that lists every row's text. The third is `selectDrawerItem`, which finds the drawer ListView through the `navigation_drawer` fragment, looks for a `DrawerItem` with the wanted `AppSystemFunction`, and calls `performItemClick` on it. PortalJobTest carries a word-for-word copy of `selectDrawerItem`. It also has `openPortalSearch` and `choose`, which repeat most of what `AppTestBase.openHome` already does inline.

The problem is duplication, not a bug. Each copy can be changed in one place and not the others, and then different test classes quietly disagree on how a row is found. HomeMenuTestBase is also being reworked to wait until the tile it wants shows up. That is a good moment to give all the job tests one set of helpers.

I am putting the portal steps into AppTestBase. `openPortalSearch` and `choose(portal, query)` become protected statics there, and `openHome` is rebuilt on top of them: it builds `MainActivity_` from `choose(openPortalSearch(), schoolName)` and waits for `current(main)` to be a `HomeFragment_`. AppTestBase is also gaining imports for ListView, Fragment, `AppSystemFunction` and `DrawerItem`, so the drawer helper most likely moves there too. With that, the private copies of `selectDrawerItem` in both job tests can go, along with PortalJobTest's `openPortalSearch` and `choose`. DistrictJobTest still imports `AppSystemFunction`, so I need to check that its remaining calls resolve to the inherited version.

Row lookup is specific to the job package, so it goes into a small static helper class there rather than into AppTestBase. DistrictJobTest imports `row` statically and calls `row(list(mySchools), ...)` and `row(list, school)` in place of `rowWithText`. For the row-text gathering I could have kept a string-based collector. I chose a typed one, `ListRows.collect(view, TextView.class, out)`, so other tests can collect any kind of view. The cost is that the "shown and non-empty" filter moves to the caller, so `texts()` now applies `isShown()` and `getText().length() > 0` itself. The old `collect` did not recurse into a TextView and only added it when it passed the filter. The new flow gathers every TextView first and then filters, which gives the same strings as long as no TextView contains other TextViews. I need to make sure `row` matches on the same visible-and-non-empty rule, or a hidden label could start matching.

Once the helpers move, DistrictJobTest's imports of ViewGroup, ListView and `DrawerItem` are no longer needed, and PortalJobTest drops ListView and `DrawerItem`. The `longPress` helper stays in DistrictJobTest, since nothing else uses it yet. Other files in the job package probably have their own copies of these helpers and need a look as well.

No new behaviour needs a test of its own here. The existing flows are the check. The district flow must still long-press "Bayview Middle School", confirm, and see only "Emerald Coast High School" left. It must still reach "Elementary Schools" and "Pinewood Elementary School" by tapping rows, and the portal tests must still open a school through `choose`. Failures should still name the missing row and list the rows that were there, so a broken lookup stays easy to read.